The closure classes for the statistics page that wrap loadStatistics and reloadStatistics take their reactive refs under positional names like ref0 through ref13. Nobody can tell which ref is the loading flag, the active tab or the error message without cross-checking the call order. The constructor parameters should carry meaningful names so the code is readable and argument mix-ups are easier to catch.

Right now the load closure holds nine Ref properties, ref0 to ref8, plus a callback. Its invoke just forwards them in the same order to GenPagesStatisticsStatistics.loadStatistics. The reload closure does the same with fourteen refs. The types offer some hints: one Ref<Boolean> among two, a Ref<String> among two, various UTSArray refs. But several of these share types, and ref0 and ref11 through ref13 are all Ref<Any>. A swapped argument at a construction site would still compile and go unnoticed. I am renaming the properties to uid, loading, activeTab, xAxisData, dailyData, hasData, monthlyData, stationStats and errorMessage. For reload I add allDailyData, yearlyData, totalDuration, focusDays and sleepDoneDays. I keep the types and order exactly as they are.

This is a rename only. Positional callers keep working unchanged. I still need to check whether any caller constructs these closures with named arguments or reads refN properties from outside. The names have to line up with what the load and reload functions actually do with each parameter, and I should check that for every position. No behaviour changes, so a build plus a quick load and reload of the statistics page is enough to confirm it.